Several spots in OneClickPublishActivity use meaningless names that make the code hard to read. The publish button's text colour is held in a variable called `i`. The geocode listener callbacks take `p0` and `p1` as parameter names, so readers have to work out that one is the result and the other is the response code checked against 1000. These places should use descriptive names that say what each value is. Behaviour must not change, and the naming should match the similar geocode listener elsewhere in the activity.

In `applyPublishButtonIcon` the colour comes from `CacheManager.getColorTvpubOrder()` when that is non-empty and falls back to `R.color.white` otherwise. The result goes into a local named `i`, which is only used later in `setTextColor` on `tv_mainpage_publish_oneclick`. I'll call it `textColor`, since that is what it becomes. In the `GeocodeSearch.OnGeocodeSearchListener` near line 1358, `onRegeocodeSearched` and `onGeocodeSearched` take `p0`/`p1`. The body checks `p1 == 1000`, then null- and size-checks `p0.geocodeAddressList` and reads its first entry into `receiverLat`/`receiverLng`. Those names hide which argument is the status code.

I'm renaming to `result` and `rCode`. That matches the other listener in this activity, which already uses `rCode` for its code and is getting `result` in place of its own `p0`. Keeping both listeners consistent makes them easier to compare. Kotlin only warns when an override's parameter names differ from the interface's, and these calls are positional, so nothing breaks. The same cleanup applies to `LogisticAbnormalDismissCallback.invoke`, where `p1` becomes `dialogFragment`.

I'm only renaming, so the logic stays exactly as it is. The 1000 check, the null and empty-list guards, the first-match choice and the fallback to white all stay. An empty list under code 1000 still leaves the coordinates alone. I need to catch every use of `p0` inside each body, including the `geocodeAddressList[0]` access, so that no stale reference is left and the code still compiles. No new test is needed. Existing behaviour for code 1000 with results, code 1000 with an empty list, and other codes should stay the same, and a build will confirm the renames are complete.